The "my area" UI tests leave two flows unexercised. The signing screen test only checks that the service list has at least one entry. It never opens the contract's agreement page or its service-package list. The scan test covers doctor codes and junk input but not payment QR codes, whether the parameter is empty or holds a real order number. We want those paths covered end to end against the fake backend. We also want the tests to stop leaking late network answers into the next test's App state, which makes related assertions flaky.

Right now the signing test in MyServicesTest walks from the sign screen to the doctor, team and user name, then only asserts that the adapter of mySign_recyclerView_service has one or more items. That tells me the list is populated but nothing about what a contract row does. I want to take the first laid-out child and click item_agreement_seeAgreement. The intent it starts should carry a "url" containing "_pages/agreement?signno=". Then I click item_agreement_signPackages and follow into AgreementServicePackagesActivity. There, the first row of its easyRecyclerView should mention "基础签约服务包". Driving the real child views tests the click wiring, which counting items never could.

For scanning, the code already answers doctor JSON and arbitrary text. A QRCodePay payload is the missing case. First I create an order with order("P2"). An empty "param" should toast "扫描有误,请重新扫描". A param holding the order number should start OrderDetailsActivity. Checking the intent's component class name is cheaper than following, but I also want to start the activity with that intent. Then I wait until orderDetails_stv_orderNumber's right string equals the order number, which proves the extra is actually the order number.

The broader issue is timing. Requests fired late in one test can answer after TestBackend.fresh() has reset things for the next test. They then land in a new App instance. I'll add an @After in MyAreaTest that keeps pumping TestBackend.await until 300 ms have passed. That way pending answers settle inside the test that caused them. A plain sleep probably wouldn't run the callbacks. await presumably drives the loopers while it polls.

Settling alone isn't enough where a test asserts on server data but then ends. The App's cached user may still be updating. So in MySettingsTest I'll also wait for getUser_2().getRegister_site() to become "500106000000". In the two MyProfileTest verification flows I'll wait for App.getInstance().isVerified() == 1. Those assertions pin down that the client state catches up with the server, not just the stored rows.